The add-device guide screen dispatches its messages by bare numbers such as 2019, 2020, 9016, 9017, 3014 and 3022, both when posting results through Global and when handling them. Nothing in the code says what each number means, and keeping them in step with the senders elsewhere depends on memory. A typo would compile and quietly break the flow. The guide screen should refer to these message codes by the project's shared, named message identifiers, with exactly the same runtime behaviour, so it reads consistently with the other add-device screens.

Right now handleMsg in AddGuideActivity switches on literal integers. 2019 is the guide-intro success path: it clears isLoading, closes the dialog and parses the JSONObject. 2020 is the failure path, which shows the error and resets the UI. 9016 is an image that has loaded, with its page position in the JSON. 3014 and 3022 both just call finish(). On the sending side, loadDesc posts 2020 when the network is unavailable. onSuccess posts 2019 or 9016 depending on whether position is -1, and on an error code it posts 2020 or 9017. The fallthrough after a parse exception and onFailure post 2020 or 9017 with the "server unconnect" string. None of these numbers is explained except by a nearby comment.

The real problem is that these codes are a contract with code in other classes. 3014 and 3022 are bind results produced by the add-device machinery and consumed by several activities. A bare literal can't be searched for by meaning, and it can drift from its producer without the compiler noticing. The bind and scan screens I'm converting at the same time (SmartBindStepTwo, APBindDeviceActivity, ScanCodeActivity, CategoryListActivity, AddFailReasonActivity) use com.garrevan.lib.util.ID. This screen should use it too: DEVICE_INTRO_SUCCESS and DEVICE_INTRO_FAIL for 2019 and 2020, LOAD_IMG_OK and LOAD_IMG_FAIL for 9016 and 9017, and MSG_DEVICE_BIND_SUCCESS and MSG_CHECK_DEVICE_EXIST for 3014 and 3022.

I could add private static final fields local to this activity. That would name the numbers, but it would still duplicate the values and leave the cross-class contract unchecked. The shared ID class is the single place senders and receivers can agree on. I'm only importing it and swapping literals. I'm not restructuring the handler or the position == -1 branching, because behaviour must not move.

The main edge case is value fidelity. Each ID constant has to equal the literal it replaces. If DEVICE_INTRO_FAIL were not 2020, for example, the network-unavailable path would post a message nothing handles, and the spinner would stay up. I still need to open ID and confirm each value. The constants also have to be compile-time static final ints, otherwise the switch cases won't compile. The compiler will catch that part. 9017 is posted here, so LOAD_IMG_FAIL has to match whatever currently handles that code. I should look for its receiver before trusting the rename. The comment in onSuccess still mentions 2019/2020 and 9016/9017 by number. That stays accurate as long as the values are unchanged, so I'll leave it.

Beyond the import, every send and every case in this file has to switch together. I can't leave one 2020 literal next to a DEVICE_INTRO_FAIL case, or a later renumbering would split them. That means loadDesc, both branches in onSuccess, the post-exception fallback and onFailure. Producers of 3014 and 3022 elsewhere, probably in AddDeviceUtil or the message service, are worth converting eventually. This screen doesn't depend on that as long as the values agree.

A test should pin down behaviour, not names. Posting DEVICE_INTRO_SUCCESS with a JSON body should clear isLoading and close the dialog. DEVICE_INTRO_FAIL should show the error and reset the UI. MSG_DEVICE_BIND_SUCCESS and MSG_CHECK_DEVICE_EXIST should finish the activity. onFailure with position -1 should emit DEVICE_INTRO_FAIL, and with any other position LOAD_IMG_FAIL. A small assertion that these ID values equal 2019, 2020, 9016, 9017, 3014 and 3022 would guard the wire contract directly.